AttentionActivity calls the support FragmentManager and FragmentTransaction through unclear single-letter methods (h(), b(), g(), T()). Nobody can tell what these calls do. The activity should use the library's named fragment API so that the code is readable and matches the real method signatures.

In AttentionActivity, the code gets the support fragment manager and opens a transaction with h(). It places a ContactFragment with publishNum in its arguments into message_layout under the tag "contact_fragment" using b(). It then finalises the transaction with g(). In onActivityResult it looks the fragment up by tag with T() and passes the result on only if the lookup returns non-null. From the call sites and arguments, these map to beginTransaction, add, commit and findFragmentByTag. I keep plain commit here rather than commitAllowingStateLoss because this runs at setup, before any state could have been saved. That way behaviour stays as close as I can infer to what it is today.

The same kind of cleanup is going on across the project: the pager adapter, the main tab callbacks, the filter menu and the reader open task all switch to the named calls. Other callers of these single-letter methods still need a look. A test should check that the fragment can be found under "contact_fragment" after creation and that onActivityResult reaches it.